When the live player screen is already open and a new intent arrives for a different room, the player keeps showing the old room. The fragment is created only the first time, so later room ids in the intent extras are ignored. Opening another live room should switch the content to that room, and reopening the same room should leave the current player alone.

Right now the activity reads the extras from the intent and looks up the fragment by LivePlayerFragment.TAG. It builds a new one through RouterUtil from "/live/fragment/homePage" only when that lookup returns null. That makes sense the first time. But when the activity handles a fresh intent while it is still alive, the existing fragment is found, and nothing happens even if the "roomId" in extras differs. I'll compare the new roomId with the one in the existing fragment's arguments, using TextUtils.equals so nulls on either side are handled, and treat a missing fragment as a mismatch and null arguments as a null roomId.

When a new fragment is needed, add would stack a second fragment with the same tag on top of the old one inside fl_content. So I'll switch to replace, which removes whatever sits in that container. commitNowAllowingStateLoss stays, so the swap still happens immediately. A test should cover three cases: the same roomId keeps the same fragment instance, a different roomId yields a new instance holding the new arguments, and only one fragment remains in the container afterwards.